All statements in the local persistence layer run on one shared connection. While one thread runs a unit of work in a transaction, a query or update from another thread, such as a background block loader, can run on that same connection and end up inside the transaction. It can then be committed or rolled back along with work that has nothing to do with it. Statements and transactions from different threads should take turns on the connection, so that a transaction holds only its own writes.

Today inTransaction gets the shared connection from Engine.getSharedConnection() and turns autocommit off for the length of the work. getResultRows and executeUpdate prepare and run their statements with no coordination at all. Because there is only one connection, a statement that another thread issues during that window runs inside the open transaction. A rollback then undoes its write, and a query may see half-finished data. Database buffering threads load blocks in the background, so this overlap can really happen, for example while a receipt and its lines are written in one transaction.

getResultRows, executeUpdate and inTransaction all synchronize on it, and the existing bodies of getResultRows and inTransaction move into private helpers so those public methods just wrap them. Java monitors are reentrant, so statements called from inside the work on the same thread still go through, which nested calls need. Per-thread connections would also isolate the work, but the whole class is built around the shared connection, so serializing on it is the smaller change. The Javadoc of inTransaction should say that other threads wait until the transaction ends.

One edge case: a long transaction now blocks every background loader until it finishes. If the work waits on another thread that issues a statement, the two deadlock, so that pattern has to be avoided. A test should write a header and its lines in one transaction while another thread queries, then check that the query waits and that a rollback leaves nothing from either thread's writes behind.